On the hot-list ranking page, if the request for a ranking fails (network error or a rejected API call), the loading indicator stays on forever and the list looks stuck. The loading state should clear when the request fails, and the error should still surface as before.

Right now the fetch captures `requestGen` in `gen`, then awaits `default__2.getHotApi` with the ranking (`tableIndex.value + 1`), `pageNo`, a page size of 20, and the dropdown's `dimension`. When the await throws, control leaves the block before anything further runs. So whatever clears `loading.value` after a normal response never runs, and the spinner is stuck. I want the failure path to reset `loading.value` to false and then rethrow the same exception, so existing error handling or reporting further up still sees it.

I'm wrapping only the await rather than adding a finally around the whole block. That keeps the `gen != requestGen` early return intact. A stale response shouldn't touch the loading flag that a newer request may own. One edge case is that a stale request failing will clear loading even if a newer one is in flight. That is probably acceptable, but it is worth a look. A test should make `getHotApi` reject and check that `loading.value` ends up false and that the error still propagates.